Keying a list into a map is done through several different extension helpers from different packages (associateByKey, mapByKey) spread across the media store and cloud mapper code. I want one shared list-to-map helper used everywhere. The results should keep list order and let the last item win when keys repeat.

Right now RefreshTracksMapper builds its persisted-track index with common.util.associateByKey, keyed by MetadataStringMapper.INSTANCE. Sibling classes use common.collections.mapByKey or common.collection.associateByKey for the same job. Those are three near-identical imports from three packages. I am replacing them all with a single top-level toLinkedMap(items, key) in app.util. It returns a LinkedHashMap, so iteration follows list order, and a later item with a duplicate key replaces the earlier one. A plain function beats adding another extension, because call sites read the same whether the key is a mapper object or a lambda. I haven't checked that the old helpers behave the same on duplicates or on order, so that needs a look.

In this file the flowable factory's argument is named task, not producer, so I rename it at the call site. Lookups by track.id stay as they are. A test should check that a duplicate id keeps the last persisted track, and that a track with no persisted match gets a null lookup.